The switch over Google Play pay states picks the wrong state. Instead of IN_PROGRESS, the map marks whichever state sits in slot 1, so in-progress purchases and one other state are handled the wrong way round. The case should fire for IN_PROGRESS only, and it should keep doing so if the enum is reordered.

Right now the static initializer builds the lookup array and writes 1 into index 1 directly. It reads GooglePlay.PayState.IN_PROGRESS into a local and then never uses it. In the PayState enum, IN_PROGRESS is declared first, so its ordinal is 0 and slot 1 belongs to SUCCESSFUL. A switch over this map therefore treats SUCCESSFUL as case 1, and IN_PROGRESS falls through to the default. The doc comment repeats the same mistake by saying "slot 1".

I'll index the array with state.ordinal() rather than change the literal to 0. The ordinal follows the enum if its constants are reordered or new ones are added in front, and a literal would break again. The NoSuchFieldError guard stays as it is. The array size is set elsewhere in the initializer, probably from the enum's value count, and that still needs a look so the index stays in range. I'll reword the comment to name the IN_PROGRESS slot. A test should check that IN_PROGRESS maps to 1 and that SUCCESSFUL, FAIL and USER_CANCEL all map to 0.